When two computation rows select the same computation, a duplicate warning appears under the computations list. That warning never goes away on its own. Deleting one of the duplicate rows leaves the warning visible even though nothing is duplicated any more. Reloading the field set with a new set of computations also keeps a warning from the earlier state. Users then see a stale error that they cannot clear. The warning should disappear as soon as no duplicate selection remains, and it should start hidden whenever the rows are rebuilt.

Every place that creates a computation row in ComputationFieldSet attaches a deleteComputation listener. There are four such places, covering the initial build, the "add more" path and the repopulate loop. Each listener only removes the row from computationFieldsList and removes its widget from multipleComputationsPanel. None of them touches computationsErrorLabel. Whatever code shows that label never hides it again in these paths, so once the warning is visible it stays visible after the offending row is deleted.

I want one private helper that scans computationFieldsList and hides the label only if no selected computation appears more than once. Each of the four delete listeners calls it after removing the row. I am not putting the duplicate check inline in each listener, because that would copy the same nested loop four times. I am also not hiding the label unconditionally on delete, because the user may have had three identical rows and removed just one, and the warning must then stay. The helper skips rows whose getComputation() is null. It compares getSelectedComputation() values with equals, and each row always matches itself, so the rule is a count greater than one. It returns early on the first duplicate it finds and hides the label otherwise. In the branch that clears multipleComputationsPanel and rebuilds the rows, I hide the label directly, since the new rows come from fresh data and a warning from the old rows no longer applies.

A test should cover several cases. Selecting the same computation in two rows and then deleting one should hide the warning. Starting with three identical rows and deleting one should keep it. Repopulating after a warning was shown should leave it hidden. A row with no computation should not count against the remaining rows.